The OPTICS cluster panel is tested only on the normal path: open two kinds of bursts, press Run, then drag over the reachability plot. Two edge cases have no coverage. One is a mouse release on the plot before any ordering exists. The other is a data set whose bursts are all identical, so every reachability is zero. Both should work. A release before Run should do nothing and raise no error. Identical bursts should give a plot where the first, unreachable entry stands at full height and all the others lie flat at zero.

The existing OPTICS test opens the two-kinds fixture with `TwoKinds.open(app, dir)` and finds the Run button and the `ReachabilityPlot` through `TwoKinds.find`. That lookup helper is not specific to clustering. Other tests now need the same component search, for example to fill in a dialog's `JTextField` and press Ok. So I use a shared `TestData.find` and move these call sites over. I also give `TwoKinds.open` a boolean, probably to choose between the two distinct kinds and a set of identical bursts. The existing test passes false, so its data stays as before. `MDSClusterPanelTest` calls both helpers and needs the same edits.

The first risk is a release on the plot before Run. At that point `panel.clusterData` probably has no cluster order yet. If the plot's mouse handling maps a pixel range to entries without checking for that, the release could throw or pick stale bursts. The new test sizes the plot to 280 by 100 and drags across it with button 1 before pressing Run. The drag must simply not fail. I still need to check that the plot and panel guard against a missing order, and fix them if they don't.

The second risk is the plot's scaling. Every entry except the first has a reachability of 0, and the first is undefined, meaning infinite. If the plot scales heights by the largest finite reachability, that maximum is 0 and the scale becomes a division by zero. The bars would then come out as NaN heights or fill the whole area. The wanted result is that the undefined first entry is drawn at full height and every zero entry gets no bar at all. The scaling code needs a look to confirm it handles a zero maximum that way.

The test pins this down by pixels. After Run there must still be 28 entries. I then paint the plot into a 280 by 100 RGB `BufferedImage` and check the top row. At x = 5, inside the first entry's column, the pixel must be `Color.DARK_GRAY`. From x = 20 to the right edge, every top-row pixel must be `Color.WHITE`, meaning no later entry reaches up there. I start the loop at 20 rather than 10 to keep clear of the first column's edge. Reading raw pixels ties the test to the bar and background colours. That is acceptable, because those colours are exactly what shows whether a burst reads as unreachable or at distance zero.